The realm queries in the checkup and immunization schedule repository are written with opaque one-letter method calls such as `l`, `m(..., 1)`, `K`, `n`, `p`, `d`, `G`, `H` and `y`. Nobody can tell at a glance what filters, grouping, sort order or terminal operation each query uses. That makes bugs in the schedule and immunization listings hard to review or fix. These queries should be expressed with Realm's readable, named query API, and the same should happen in the other places that build queries the same way. Results, filters, ordering and case handling must stay exactly as they are today.

Every query in this repository is built on `RealmQuery` with method names that say nothing. A lookup by index reads as `.l("index", index)` followed by `.p()`. The seeding check calls `.d()` and compares the result with `0L`. The list getters call `.K("index", Sort.ASCENDING).n()`. Country filters are written as `.m("country", countryCode, 1)`, with a bare integer as the third argument. The "done" lists for health checkups and immunizations chain `.a()`, `.G(...)`, `.H()`, `.y("memo")` and `.f()`, and that chain hides a grouped OR condition. Reading these calls means remembering what each letter does, and that is the real problem: the logic is probably right, but nobody can check it.

My plan is to map each call to the named `RealmQuery` method with the same meaning. `l` becomes `equalTo` and `p` becomes `findFirst`. `d` becomes `count`, `K` becomes `sort` and `n` becomes `findAll`. `A` becomes `isNull` and `G` becomes `notEqualTo`. The three-argument `m` becomes `equalTo` with a case argument. The integer `1` there should mean a case-sensitive match, so I pass `Case.SENSITIVE`, which needs the `io.realm.Case` import. I need to confirm that mapping carefully, because using `INSENSITIVE` by mistake would quietly change which country rows match. For the done lists, the chain turns into `beginGroup`, `notEqualTo("status", …NOT_YET…)`, `or`, `isNotEmpty("memo")`, `endGroup`. The country filter stays outside the group, so the condition still reads: this country AND (status is not "not yet" OR memo is not empty). I want the parentheses to land exactly where `a()` and `f()` put them.

I am deliberately not touching anything else. I could also rename `realm.f()`, `realm.M(...)` and the `p()` on `solriViaList` and `immunizationList`, but their meanings are less certain. Guessing wrong would change behaviour, so they stay as they are in this pass. I also keep the order of each chain. In the import path that fills in the missing country, the sort still comes before `isNull("country")`. Realm applies the sort to the final results anyway, and keeping the order keeps the edit mechanical. Another option is a wrapper layer of helper functions, but that adds indirection without any benefit over the library's own names.

A few edge cases need checking. `isNotEmpty("memo")` must match what `y` did for null memos versus empty ones. `count() == 0L` still decides whether seeding runs, so installs that already have rows are still skipped. Sort direction stays `Sort.ASCENDING` on `index` and `information.index`.

The same rewrite belongs in other files that build queries with single letters: the growth chart presenter, the standard chart loading, and the temperature record sync continuation. There the calls map the same way: `D` to `lessThanOrEqualTo`, `B` and `C` to `lessThan`, `s` and `u` to `greaterThanOrEqualTo`, and `v` to `in`. The `query.b.f()` and `realm.G(...)` calls there stay untouched for the same reason as above. Other query sites probably exist, and I still need to search the project for them.

Tests should pin behaviour, not syntax. Checkup information should seed once when the table is empty and not again after that. Lookup by index should return the matching row. Immunization information for "JP" should not return "KR" or lowercase "jp" rows. The done list should include rows whose status is done or whose memo is non-empty, exclude rows that are "not yet" with an empty memo, and come back ordered by information index. Rows imported without a country should all get the assigned country.